The posts test class for the dynamic module repeats the same setup and helpers as the chat and profile test classes. Each one installs its own uncaught-error handler, starts and wires the fake API server, resets the app's error counter, clears and fills the signed-in user store, and defines its own "run the looper until" and "the screen just opened" helpers. The copies have already drifted apart. These suites should share a single version of that plumbing, so that a fix lands everywhere at once. The posts tests should also stop treating list rows as present before the list has laid them out.

Right now DynamicJobsTest does all of its setup by hand. It sets a default uncaught exception handler that prints the error and adds it to a local ArrayList named crashes. It creates ApiServer().start() and passes it to Screens.useServer. It resets ErrorCountUtils.errorCount through reflection and clears MMKVUser. After creating the two accounts, it issues a token for me and copies token, imSign, userId and gender 1 into MMKVUser. It also has a private opened() that takes the next started intent from the application or from `from` and passes it to Screens.open. A private await() idles the main looper in 16 ms steps for at most 5 s and fails with the texts on screen.

MessageChatJobsTest and UserProfileJobsTest carry nearly the same code, and the copies already disagree. The message version of opened() is reified and asserts the component class. The user version returns a plain Activity. The dynamic version uses an unchecked cast. I want one copy of each helper on Screens. Each test class then imports await and opened from Screens and calls Screens.catchCrashes(), Screens.startServer() and Screens.signIn(server, me). A base test class is the other choice the code suggests, but the classes already lean on Screens as a shared object. Extension-style imports keep them free to extend nothing.

A few things have to carry over exactly. startServer has to do the ErrorCountUtils reset and MMKVUser.clear() as well as useServer, or the error counter will carry over between tests. signIn has to issue the token and write token, imSign, userId and gender. The old code hard-coded gender 1. me is created with gender 1 in every one of these classes, so reading it from the account is probably equivalent, but I need to check the helper does that. crashes becomes a lateinit List that catchCrashes returns. That list must be the live one the handler appends to, or the @After check will never see a crash. The DoubleUtils lastClickTime reset stays in this class, because only the picture selector cares about it. Once the helpers leave, the Intent, Looper, Duration, MMKVUser, ErrorCountUtils and assertFalse imports go away here.

The shared opened() has to serve callers that name a type and callers that do not. I need to check how the dynamic tests call it, since they used an unchecked generic cast. If the shared version checks the class, as the message copy did, a test that expected the wrong screen will now fail loudly, and that is the point.

There is a separate issue in count(). It returns adapter?.itemCount. With ShadowChoreographer paused, an await on the count can finish as soon as the adapter has data, even though the RecyclerView has not laid those rows out yet. A following findViewByPosition or click can then land on nothing. item() already waits for its own position. Tests that only check the count probably do not. I want count() to report 0 while isLayoutRequested is true, so waiting on a count also waits for layout. The edge case is a list that never lays out, for example one that is detached or has no size. There the await would time out instead of passing on adapter data, and I think that is the more honest result.

To check all this, every existing DynamicJobsTest case should pass unchanged on top of the shared helpers. An uncaught error thrown on the main looper should still fail the test through crashes. The signed-in state should match what the tests relied on before: token, userId and gender 1 for me. A refresh-then-count test should only go ahead after the rows are laid out.